The track-info code in Audio39301 calls its own helpers through opaque numbered names such as access$4500, and the call sites create callback classes by names that probably don't match the classes that exist. This makes the dialog flow hard to follow and fragile. The same behaviour should be expressed with readable, consistent names.

Audio39301$18 is the runnable posted when asset info can't be read. It removes dialog 3 and calls two helpers, one that clears the running track-info task and one that clears the pending item. It sets the title and description from the item and blanks artist, album, year and Shoutcast. It then calls a third helper that resets the scroll position, sets showingTrackInfo and shows dialog 2. These helpers are reached as access$4500, access$4700 and access$4300, which say nothing about their purpose. Audio39301$17 uses the same three, and Audio39301$16 uses access$2900.

I want one set of descriptive names across all the callbacks: clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScrollY and deliverTrackInfo. These must be defined in Audio39301 and must keep the current bodies. The call sites there have to construct Audio39301$16, $17, $18 and $19 directly instead of the named callback classes they use now. The order of calls in $18 stays the same. A test should check that the fallback shows dialog 2 with the item's title and description, empty other fields, and task and pending item both null.